The queue list rows still read the screen's "now" time from a state field that is being renamed, so the rows no longer build against the queue screen state. Each row's wait-time label should keep working from the screen's current state and stay correct as that state updates.

Today each queue row passes `queueScreenState(stateDelegate).nowMillis` to `QueueRow` as the reference time for its wait label. `QueueUiState` is renaming `nowMillis` to `lastUpdated`, alongside `loading`→`busy` and `openError`→`hint`. The view model seeds `lastUpdated` with `clock()`, so the row must read the new name. `QueueScreen` now also holds the lifecycle-collected `State` object itself and only delegates `s` from it. That gives rows a way to read the current value when they compose, instead of a snapshot copied in. So I am putting a small reader in this file that takes a `State<Any>` and returns its value as `QueueUiState`.

The cast throws if the state holds anything other than `QueueUiState`, so I still need to check that the `stateDelegate` handed to `QueueItem` really comes from `QueueScreen`'s collected state. I also need to look for any other place that still reads `nowMillis`. A test should pin that a row's wait label is computed from `lastUpdated` and that it changes when `lastUpdated` changes.